The volley request type that every upload and API helper hands back is called x_2, a name that says nothing about what it is. Anyone reading PhotoUploader, or code that keeps the returned handle in order to cancel it later, cannot tell from the signatures what they are holding. The type should carry a descriptive name across the whole project, with the same classes and the same behaviour as before. Callers, the patch-hook descriptors and every place that stores these handles should all refer to it by that name, so the network layer reads clearly.

PhotoUploader has six public static methods: uploadFile, uploadPhotoById, uploadPhotoWithInput, uploadAjaxPhoto, uploadFileWithInput and uploadPictureFile. Each is declared to return com.android.volley.x_2. Each begins with a PatchProxy.proxy call that passes a Class array for the parameters, then x_2.class as the return type. If result.isSupported is true, the method casts result.result to x_2 and returns it. uploadAjaxPhoto and uploadFileWithInput also have a second inner hook, with ids 18952 and 18954, in the branch taken when commonParam is empty, and it follows the same pattern. Otherwise the methods return whatever NetRequest.upload gives back, or null when the file is missing or empty.

Nothing here is broken at runtime. The trouble is the name itself: x_2 gives no hint that the value is a cancellable request handle. I plan to rename the class to AppRequest and update every reference to it. I am choosing a project-wide rename over a wrapper type or a local alias. A wrapper would change what callers receive. Java has no type aliases. Leaving x_2 in some files and AppRequest in others would not compile, because this is one class and not two.

In this file the edits are mechanical. The import changes. Every return type changes, every cast changes, and every return-type class argument passed to PatchProxy.proxy changes. The hook ids stay the same (18950 through 18957), and so do the parameter Class arrays, including the InputBase.class entry that uploadFile and uploadPictureFile use for their input argument. I am leaving alone the logic for when to call ImageProcessor.getPhotoFile, for falling back to uploadPictureFile with Picture.Input.buildInput(), and for returning null on an empty file. The return-type class matters beyond the cast. Robust probably uses the descriptor it is given to pick a patch, so a stale x_2.class there would silently fail to match any patch built against the renamed type.

Other files have to change in step. BelnoToHelper.uploadImage passes x_2.class in both of its hook calls even though the method returns void, and those arguments should become AppRequest.class unchanged in meaning. ApiCore's checkAppUpdate, checkPhoneStatus, logout and probably its other methods return the type and cast to it. BaseDialogHandler refers to it by its fully qualified name, both in the parameter Class array of enqueue and in the getCacheKey signature, so a search for the import alone would miss those spots. ClassicalTestCardPagerAdapter keeps a SparseArray of these handles, fills it from loadCard in instantiateItem and cancels them in destroyItem. The class file in com.android.volley must be renamed too. NetRequest.upload, NetRequest.request and NetRequest.send presumably declare this return type, and they still need a look. I should also search the whole tree for any remaining x_2 text, for example in reflection strings, ProGuard keep rules or patch configuration.

One edge case is the hook that uses a different return type from its method. BelnoToHelper already does this, and I am keeping the existing mismatch rather than correcting it in a rename. Another is generic use, such as SparseArray<AppRequest>, where a missed spot would only show up at compile time. A third is any field or local variable typed x_2 whose value is cancelled later. All of these should fail loudly at compile time rather than at runtime, which is what makes this rename low-risk.

For tests, a clean build with no remaining reference to x_2 is the main check. Beyond that, a test should pin down three things. First, uploadPhotoById and uploadAjaxPhoto still return null and invoke the callback with null for a missing or zero-length file. Second, when a hook reports isSupported, its result comes back cast to the renamed type. Third, uploadFileWithInput with an empty commonParam still goes through uploadPictureFile.